The password-change screen and the phone-verification screen each have their own identical copy of the verification-code button countdown. After a code is sent, the button stays disabled for 120 seconds, shows the remaining seconds, then goes back to "获取验证码". The two copies can drift apart whenever one is changed. We want a single shared behaviour for both screens, and users should see no difference.

In PasswordModifyActivity, startCountdown() disables codeButton and starts a CountDownTimer of 120 * 1000 ms that ticks every 1000 ms. On each tick it sets the text to the remaining seconds followed by "秒后重新获取". In onFinish it re-enables the button and restores "获取验证码". CenterPhoneVerify holds the same method word for word. I'll move it into CommonUtils as a public static method that takes the Button. CommonUtils already holds assorted UI helpers, so a static utility fits there. A shared base-class method would fit less well, because BaseActivity is probably used by many screens that have no code button.

Both callers must switch from startCountdown() to CommonUtils.startCodeCountdown(codeButton) in their onPostExecute success branch. They must also drop the now-unused CountDownTimer import. The helper should keep the exact timing and strings so behaviour does not change. The timer still is not cancelled if the activity finishes mid-countdown, and I'm leaving that as it is. A test should check that the button is disabled right away, that the tick text matches the remaining seconds, and that after 120 seconds it is enabled again with "获取验证码".